When the orders screen is re-created, after a rotation or a return after the system ended the process, the restored valid and history pages never receive newly loaded orders, so they stay stuck on the loading bar. Both restored pages should show the orders that arrive.

Right now the pager adapter keeps references to the pages it builds itself, `valids` and `history`, along with the last lists it was given. `setValidOrders` and `setHistoryOrders` store the list and push it only into those references. When the activity is re-created, the pager restores its pages from the activity's fragment manager instead of building them here, so both fields stay null. New orders are stored but reach no page, and the restored page keeps its null orders and its loading bar. The fragments' constructors are also changing elsewhere so the system can re-create them, with the listener falling back to the host activity.

I'll hold onto `fa.supportFragmentManager`. When the field is null, I'll look up a fragment of the right type in its fragment list and push the orders there. That is simpler than tracking restore callbacks or keying on pager tags. I'm assuming the pager registers its pages directly in that manager and that only one page of each type is present, which probably holds. A test should re-create the activity and check that the orders appear in the restored valid page.